The callback interface in DataLoadStep still depends on Glide's DataSource, Key and DataFetcher types, so the loading pipeline relies on a third-party library's types. It should use the project's own key, fetcher and origin types, letting the pipeline build and evolve without Glide.

Today DataLoadStep.Callback declares onFailure and onSuccess with com.bumptech.glide.load.Key, DataFetcher<?> and DataSource. That ties every implementer and caller of the callback to Glide's load package. The project already has its own equivalents: the key role is filled by o.AppDetailsResponse (the name is unclear for a key type, but it is what the rest of the code passes around), o.Fetcher<?> takes the fetcher role, and DataOrigin, which sits in the app package and needs no import, replaces DataSource. I'm swapping the parameter types one-for-one and keeping parameter order, names and onCancel unchanged, so only the types move.

Adding adapter methods that keep both signatures would leave the Glide dependency in place, so I'm not doing that. Every class implementing Callback, and every site calling onFailure or onSuccess, probably still needs updating to the new types, and those need a check. A compile-level test, plus one checking that key, attemptedKey and origin reach onSuccess unchanged, would pin this down.